The main screen's tab handling is full of bare numbers. Tab types are checked as 1 and 2, with only a Chinese comment saying 1 is a web tab and 2 a game tab. The status bar colour is passed as -1, which is really white but doesn't read that way. The same numbers recur in tab switching, the dark status-bar check and the interstitial-ad gate, and the tab extra uses -1 for "no tab". Please make these read by meaning, consistently across the main activity and related tab code, so nobody has to guess what 1, 2 or -1 stand for. Behaviour must not change.

Today MainActivity decides everything about a tab from an int type. When it builds a fragment it switches on 1, making a GeneralWebViewFragment, or 2, making a game fragment through GameSdkHelper.openFragment. When the target already exists it checks type == 2 to re-dispatch the router extra to the game SDK. isDarkTab treats 1 and 2 alike and parses WebConfigExtra from the tab extra. The interstitial-ad branch also tests type == 1 || type == 2 before consulting the step-count flag and the cloud-config rate. The literal -1 also goes to StatusBarUtils.initStatusBar on both exits of the tab-switch path, the early "nothing to build or already on screen" return and the normal one after the click is reported.

Nothing here is broken. The cost is readability and drift. Only one comment explains the meaning of 1 and 2, and the rest of the method and class rely on the reader remembering it. The -1 passed to initStatusBar looks like a "default" or "unset" sentinel, but it is really a colour int, and as a colour -1 is 0xFFFFFFFF, opaque white. That is exactly the value of Color.WHITE. So I use Color.WHITE, which says what happens and yields the same int.

For the tab types I use named constants from MainTab: H5 for the web tab and GAME_SDK for the game tab. They are used in a switch, so they have to be compile-time int constants. Static final ints are required, not an enum, and an enum would also mean converting the int coming from the tab model. Keeping ints also leaves the tab model and routing untouched. The same constants cover MainTabExtra, whose tabType default and tabReset value become MainTab.INVALID in place of -1. I update the comment in MainActivity about "a type other than H5 or GAME_SDK" and the javadoc on tabReset so they name the constants rather than the numbers. In the home service the share callback gets the same treatment. Its parameters are renamed and the success check compares against ShareHelper.RESULT_SHARED instead of a commented literal 1. There too, any other result still ends silently.

The edge cases are about keeping values identical. MainTab.H5 must be 1, GAME_SDK 2 and INVALID -1, or server-configured tab types would silently stop matching. An unknown type must still fall through the switch with targetFragment null and reach the select-only branch. I still need to check whether other callers in the project compare tab types or tabType against raw numbers. They would keep working, but they should probably use the constants as well, to stay consistent.

The interstitial gate is the place where a slip would be most visible. Changing the grouping of the || and && there would show ads on web tabs outside the step-count variant. So I keep the parentheses exactly as they are and only swap the operands.

A test should pin down the mapping, not the names. A tab of type H5 yields a web fragment, and GAME_SDK yields a game fragment and re-sends the router extra when it is re-selected. Any other type only selects the tab. isDarkTab reads the extra only for those two types. The status bar receives white on both return paths. A small assertion that Color.WHITE equals -1 and that the MainTab constants hold 1, 2 and -1 would guard against an accidental renumbering.